The card-activation PIN screen's layout binding cannot work against the fragment's bindings object. It reads the PIN text, validity and empty/filled flags as plain fields, and its enter button expects a handler there to submit the PIN. Make the screen build, and make enter submit.

Today PinBindings, the inner class of PinFragment, exposes pinNumber, pinValid, isPinEmpty and isPinFilled as ordinary Kotlin vals. Java sees those only through getters. The screen's binding, app.cardactivation.binding.PinBindingImpl, probably reads them as fields. The bindings object also has nothing for the enter button to call. So the binding cannot reach the values it needs, and a tap on enter has no path to viewModel.submitPin(). I mark the four properties @JvmField. isPinEmpty and isPinFilled are assigned in init rather than at declaration, which @JvmField allows. I also add _onEnterClicked, which forwards to viewModel.submitPin(), under the name the binding calls.

I could rewrite the binding to use getters instead. But many of the screens changing alongside this one get the same @JvmField treatment, so I keep the screens consistent. I leave the meaning of the two flags as their comments describe it. A test should check that the binding compiles against PinBindings, that the fields are the view model's own LiveData instances, and that enter triggers submitPin exactly once.